The channel-match lookup is fetched over plain HTTP, and whatever address comes back in the result gets opened without any check. The request should go over HTTPS, and a result should only be used when it points to the app's own address or to a web page. Anything else should be dropped, because those are the only schemes the opening screen accepts.

Today `requestMatch` builds its URL on an `http://` base and appends `os=android` and the encoded id. When the returned JSON has status "0", the converter parses `res` into an `ExtInfo` and hands it back unchanged. The `ext` value inside it decides what gets opened next, yet nothing limits which scheme it carries. Moving the base to `https://` is a one-word change. For the result, I check the scheme inside the converter, so every caller gets either an acceptable `ExtInfo` or null. Callers probably already handle null, because `extInfo` starts out null on the non-"0" path. Scattering the same check across callers would be easy to miss in one of them.

The rule is to allow only `sogousearch`, `http` and `https`, since those are the schemes SchemeActivity takes. I test with `matches`, which needs the whole scheme to match, so prefixed or suffixed schemes fail. A null `extInfo` or a missing scheme also gives null. One thing still needs a look: whether `Uri.parse` can throw on a null `ext`. A test should cover each of the three allowed schemes, plus a rejected one such as `intent`, a scheme-less value, and a null `res` result.